The setter methods on the Frameset control take parameters with meaningless names such as `s` and `i`. The Javadoc for setCols and setRows documents `@param s`, which tells readers and IDE hint tooltips nothing. The parameters should carry names that say what they are: columns, rows, onload script, onunload script, border width and frame spacing. The Javadoc should match those names. Behaviour must not change. Only the public method signatures' parameter names and their documentation should become readable, in line with the same cleanup being done across the other control and tag classes.

Today every Frameset setter, namely setCols, setRows, setOnload, setOnunload, setBorder and setFramespacing, takes a one-letter parameter (`s` for strings, `i` for ints) and copies it straight into the matching `m_str...` or `m_i...` field. The setCols and setRows Javadoc names the parameter `s`. That is accurate but useless to anyone reading the docs or hovering over a call. The same pattern shows up in StringInputControl, StringInputControlTag and OpenTag, and those classes are getting descriptive names at the same time. This class should follow suit so the codebase reads consistently.

I name each parameter after the attribute it sets, for example `cols`, `rows`, `onload`, `onunload`, `border` and `framespacing`, rather than inventing longer forms. That keeps them aligned with the setter names and with the HTML attributes the tag renders. I could also rename the `m_str` and `m_i` fields to drop the prefixes, but they are probably read by the rendering code and tag classes elsewhere in the file. Doing that would widen the change well beyond a cosmetic rename, so I leave the fields alone. The `@param` tags for setCols and setRows must be updated along with the signatures, or the Javadoc will warn about unknown parameters. The other setters have no `@param` tags, and I don't add any.

Parameter names are not part of the Java binary or source interface for callers. JSP tag bean introspection keys on method names, not parameter names, so nothing outside this file needs to change. No test has to change either. Any existing test that sets each property and reads it back through the getters should keep passing unchanged, which is the only behaviour worth pinning down here.